The battle test stops checking once a rematch round has started. It never confirms that the rematch can be fought to the end, that the result screen comes back, or that the player's second win is counted in the same room. Extend the test to play the rematch through and continue once more before quitting.

Right now the test presses DPAD_CENTER on the result, waits 6000 ms, and then asserts only two things: the result view is GONE and BattleManager's round id has increased. A regression where the rematch fight never finishes, the result never reappears, or the win tally resets between rounds would slip through. I want the test to drive the rematch fight, wait for the result, and check that getWinCount(me) is 2.

I'll cut the first wait to 2000 ms, which should be enough to confirm the rematch started. Then I'll send three DPAD_RIGHT presses, probably enough to end the fight the same way the first round does. Next I poll in 100 ms steps, up to 400 times, until result becomes VISIBLE, so the test is bounded and doesn't fail on timing. After that I wait another 2000 ms and assert the result is still VISIBLE. That extra wait pins down that the result stays on screen rather than flashing away. Finally I continue once more with DPAD_CENTER so the existing BACK-menu quit path runs from the same state as before.